Every instrumented UI test that needs to find a bottom-bar tab builds its own node matcher. Some match the full tab semantics: role Tab, with the content description starting with the label. Others only require role Tab plus a description that contains the label anywhere. Because these copies differ, tests can disagree about which node is a tab, for example when a badge follows the label. There should be one shared, consistent way for tests to find a tab by its label.

Right now LanguageSwitchTest, HopAppTest and YouFlowTest each build a SemanticsMatcher inline. Each one checks that SemanticsProperties.Role equals Role.Tab and that the first ContentDescription entry starts with the label. ChatsFlowTest and TabsFlowTest do something looser. They combine hasContentDescription with substring = true and an expectValue on Role.Tab. That matches a label appearing anywhere in the description, not only as a prefix. A badge can follow the label in the description, so the startsWith form is the right one. The substring form could also match the wrong cell if one tab's label is contained in another tab's description.

I'll move the strict prefix matcher into one helper in the ui test package, isTab(label), and have every caller use it. Each tab helper then becomes a single line. The imports of Role, SemanticsProperties, getOrNull, SemanticsMatcher and hasContentDescription can be dropped wherever they are no longer used. TabsFlowTest keeps hasContentDescription and getOrNull because it still uses them. Existing tests such as opening Czaty or Ty should still pass. That confirms the tab descriptions really do start with their labels.